The home screen's hero carousel should stay on the current title while its button has the focus, so a viewer about to press it isn't sent to a different film. Once the focus moves away, rotation should resume. Nothing guards this behaviour today, so a regression could go unnoticed.

The home carousel in HomeScreenKt is meant to pause rotation while its button has the focus and to advance again once the focus leaves. HomeShellTest covers other parts of the home shell, but nothing checks this. I want an instrumented test that drives the real screen through TvScreen, not a unit test of the timer, because the behaviour depends on actual focus moves.

The test starts the home and waits for the first slide's label, "Filme  ★ 7,4". One "down" press probably puts the focus on the hero's button. I then use TvScreen.waitFor with an 8_000 ms limit and assert that the label never disappears during that window, so the slide holds. That limit probably needs to be longer than the normal rotation interval for the check to mean anything, so I still need to confirm the interval. A second "down" press moves the focus off the button, and the test waits for the next slide, "Filme  ★ 6,0". That shows rotation resumes and proves the hold was not simply a stalled carousel.